The gift wall screen has two problems. Opening it with no logged-in user crashes while the toolbar title is being set. When a gift wall request comes back empty, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. The screen should pick the title without crashing, always stop the spinner, and retry the same page.

In initToolBar I call AppContext.getCurrentUser().getUid() with no null check, so a missing user throws. According to the comment there, initViews already checks for a missing user. I'm matching that: null user means "Ta的礼物墙". I'm not returning early or redirecting, because the title is the only thing that depends on it here.

In handleGiftWall, a null result only calls refreshLayout.b(true) and returns, so whichever animation started stays running. What the single-letter methods on refreshLayout do isn't clear from their names. I'm following what the code already intends: in this null-result path I call g() when isRefresh is true and h() otherwise. On the load-more branch I also decrement mCurrentPage. It was probably incremented before the request, and without undoing it a retry would skip a page. On refresh I don't touch the counter. I should check how the success path resets or advances mCurrentPage so the two stay consistent.

A test should cover three things: a null user gives the "Ta" title without crashing, a null result during refresh stops the refresh, and a null result during load-more stops loading and leaves the page number where it was before the request.